RestaurantSelectionList takes a Dp called scrollOffset, but the value is really the height at the bottom of the sheet that sits off screen, which the list must keep clear. The name reads like a scroll position and misleads callers. It should describe what it is.

Today RestaurantSelectionList accepts `scrollOffset: Dp = 0.dp` and uses it in two places. It goes to the highlighted-restaurant scroll, next to stickyHeaderHeight, lazyListState and density. It also goes to restaurantSelectionListItems, whose doc says the trailing space it adds keeps the last row clear of the part of the sheet that is off screen. So the value is bottom content padding, and the current public name suggests a scroll amount instead.

I am renaming only the public parameter to bottomContentPadding. The default stays 0.dp and the same value still feeds both internal uses. The helpers keep their scrollOffset parameter for now, because inside them the value does act as an offset, and keeping the rename narrow limits churn. Any caller that passes the argument by name has to be updated, and I still need to find those callers. Behaviour should not change. A test should pin that, with a nonzero padding, the last row can still scroll fully above the covered area, and that the highlighted restaurant is scrolled into view using the same value.